Synthetic traces from SyntheticTraceWorker carry placeholder values in their headers. Every secondary trace gets gain 0.0 and delay 1000.0, and every primary gets delay 0.0 and phase 1000.0. Downstream tools reading these headers need each trace's real gain, delay and phase instead of these constants.

Right now, when the worker builds each secondary trace, it writes the real index and time from `secondary` into the header. It then hardcodes `traceGainKey` to 0.0 and `traceDelayKey` to 1000.0. The primary fields do the same thing: index and time come from `primary`, but `primaryDelayKey` is fixed at 0.0 and `primaryPhaseKey` at 1000.0. These look like leftovers from debugging. Every trace ends up with identical gain, delay and phase metadata whatever was actually synthesized.

The fix is to write `secondary.gain`, `secondary.delay`, `primary.delay` and `primary.phase`, following the pattern the neighbouring index and time puts already use. I still need to confirm that those objects carry those fields and that the units match what the header keys expect. A test should generate traces from known primary and secondary parameters and assert that each trace's header echoes that trace's own gain, delay and phase, not constants.